The channel-group JSON parsing code is hard to read because its locals and parameters carry numbered or meaningless names such as `json2` and `jsonObj2`. Similar names show up in nearby channel, dialog and adapter code. A reader has to work out what each one holds before following the logic. The goal is descriptive names that say what each value is: the group's JSON object, or one channel entry inside it. Parsing behaviour must stay exactly the same, so this is purely a readability cleanup that makes the parsing rules easier to review.

`ChannelGroup2.fromJson2` takes a `JSONObject` named `json2` and builds a group from it. It derives `groupType` from `"type"`, falling back to `"group"`, and always sets `type` to `"group"`. It reads `"group_id"` and falls back to `"channel_id"` when that is empty. Several optional strings use a null fallback. It walks `"channels"`, skipping entries that are not objects, through a loop variable named `jsonObj2`. Then it reads `"channel_ids"`. The logic is fine, but the `2` suffixes suggest that a `json` or `jsonObj` exists somewhere to be told apart from, and none does. That makes a reader hunt for a second object that isn't there.

The cause is naming only. The parameter is the group's own JSON, so `json` is enough. The loop variable holds one channel's JSON before it goes to `Channel.fromJson`, so `channelJson` says exactly that. I'll rename these and nothing else in this method. The method name `fromJson2` stays, because renaming it would touch every caller, and that is a bigger and separate decision. I also won't restructure the parsing, for example by pulling the optional-string block into a helper. Mixing refactoring into a rename makes the behaviour-preserving claim harder to check. The existing comments about `group_id` winning, null fallbacks, and skipped entries still read correctly against the new names.

There are no semantic edge cases because the body is otherwise unchanged. Every `optString`, `optBoolean` and `optJSONArray` call keeps the same key and the same default. Only the receiver's name changes. The one thing to get right is replacing every occurrence of `json2`. A missed one would stop compilation rather than silently change behaviour, so the compiler catches it. A Java parameter name is not part of the method signature, so callers passing the object positionally are unaffected.

The same cleanup applies to neighbouring code, and each rename stays local:
- `ChannelsCallback.onChannelsLoaded` gets `updatedChannels`, `deletedIds` and `resultCode` in place of `list`, `list2` and `i`. Implementers keep their own parameter names, so nothing else needs to change.
- `ChannelApplyTask`'s loop variable `c2` becomes `channel`.
- `setMarketName`'s argument becomes `name`.
- The dialog listener's `values1` becomes `values`.
- The search adapter's `textView2` and `textView3` become `countView` and `bookButton`.
Each of these only touches its own method or loop.

Existing parsing tests, if any, should pass untouched, and that is the main check. If coverage is thin, I'd pin down the current contract:
- a missing or unknown `"type"` gives `groupType` `"group"`;
- `"group_id"` takes precedence over `"channel_id"`;
- absent optional keys such as `"tag"` stay null;
- non-object entries in `"channels"` are dropped;
- `channelIds` stays null when `"channel_ids"` is absent.